The ad classes still gate their debug logging on the `m3.Debug` flag, an unclear leftover module, while related code also relies on opaque one-letter lifecycle callback names. The ads code should check the project's shared debug configuration so that debug logging is controlled from one readable, consistent place.

Right now AdsBanner imports m3.Debug and checks Debug.enabled before logging "Creating ad banner" in its constructor and "Destroying ad banner" in destroy(). The same pattern appears in AdsNative, AdsInterstitial, AdMobBanner and AdMobInterstitial. So the ads package depends on a module whose name says nothing about its purpose. I'm switching all of them to widget.compat.DebugConfig.enabled. The checks stay guards around Log and X0_2.z calls and nothing else, so behaviour is unchanged whenever both flags hold the same value. That assumption still needs a look, because a mismatch would silently turn logging on or off in release builds.

AdsBanner has no lifecycle overrides of its own. In AdsBase and the AdMob subclasses, though, the a/d/f-style callbacks become onResume, onPause and onDestroy, and addObserver and removeObserver replace a and b, so those renames have to land in the same pass. A test should confirm that the ad classes compile and register as lifecycle observers, that the renamed callbacks actually override the interface methods, and that logging follows DebugConfig.enabled.